After a firmware update, the app replays settings to the watch: time, then daily step goal, then heart-rate settings, then the upgrade-dialog check. This sequence sometimes stalls or misbehaves. If the watch answers the time command with anything other than "aa", nothing happens and the chain stops. The step-goal step can get confused by write acknowledgements. The upgrade-dialog check can run twice. The sequence should always either move forward or retry, and the dialog check should happen exactly once.

In the time-reset callback, a ByteArray equal to "aa" clears reTry and moves on through resetTime. Only a String triggers the delayed retry. A ByteArray with any other content falls through both branches, so nothing advances and nothing retries, and the chain stalls. I'll fold that case into the retry path. Only an "aa" ByteArray counts as success, and everything else goes to the existing postDelayed retry with its reTry > 3 cap.

resetTargetStep has a related problem. Any ByteArray resets reTry to 0, even when it isn't "aa". The comment I'm adding states the reason: on write success the callback gets the written bytes back, and those are not the watch's reply. So the echo resets the counter and never advances or retries, and it can also keep the cap from ever being reached. Success now requires an "aa" ByteArray. The retry branch runs only for a non-ByteArray or a single-byte array, meaning a real one-byte answer that isn't "aa". Multi-byte arrays, which are probably the echo, are ignored. The inner "aa" checks become redundant but harmless.

In resetHRWatch2, the callback removes the token-1 fallback, but checkDialogUpgrade can still run twice. That happens if the callback fires more than once (echo plus answer) or arrives after the 2000 ms fallback has already run. I'll add a local dialogChecked flag shared by both paths so that whichever runs first wins. Tests should cover these points: a non-"aa" byte answer to the time command leads to a retry; a multi-byte echo in resetTargetStep neither resets reTry nor advances; a one-byte non-"aa" answer retries up to the cap; and checkDialogUpgrade fires once even when the callback and the timeout both occur.